The event edit screen has no way to set an event's form (online, offline or none), so a user can't change how an event takes place without leaving the edit. Attached files are also dead ends. Each one is listed by name with only a remove button, so the user can't open it or send it to someone. On the client screen, attachments already open when the name is tapped and have a share button beside them. The event screen should offer the same: a form choice that lands in the edit, and attachments that open and share.

Today the edit screen in `d_2.g` keeps a `draft` copy of the event. It renders the title, info, client, duration, price, paid, comment, repetition and attachments. Repetition is a single button that steps `recType` to the next ordinal. Each attachment produces a plain `Text` "attachment <name>" and a removal button. The removal goes through `SwitchingCallback` and `DualArgIntentLambda(viewModel, 3)`. Nothing reads or writes `event.form`, and the attachment text has no click handler. That is the whole gap: the data exists on `EventEntity`, but the screen never exposes it.

For the form, I could copy the repetition pattern and cycle through `EventForm` values on each press. It is cheap, but it is the wrong feel for a three-way choice. The first commit already has a bottom-sheet list, `BottomDialogList1`, driven by a `MutableState`. I'd rather reuse that inside a `ModalBottomSheet` so the choice looks like the rest of the app. The sheet's visibility becomes a remembered `formOpen` flag. The button probably opens it through `BooleanStateAction(formOpen, 0)`, and dismissing probably closes it through `StateSetAction(formOpen, 0)`; I still need to confirm what these actions do with kind 0. The button's label comes from the `event_form_online`, `event_form_offline` or `event_form_none` string keys. A small `formKey` helper maps `ONLINE` and `OFFLINE` and sends anything else to "none".

Because the dialog writes into a state rather than calling back, I hold a `form` state remembered against `event`, seeded with `event.form`. On composition, if the state no longer matches `event.form`, I copy it into `draft` and close the sheet. Keying the `remember` on `event` matters. Once the draft changes, the state is rebuilt from the new form, so the comparison settles and doesn't fire again. Picking the form the event already has changes nothing, and whether the sheet then stays open is up to the dialog, which I still need to look at. Dismissing without a pick only closes the sheet and leaves the draft alone.

For attachments, I want to match the client screen. The name opens the file, and a share button sits beside it. Both need attachment infos rather than bare entries, so I build them once per composition with `viewModel.attachmentStore.buildAttachmentInfos(event.id, event.attachments)`. I index them by the same `i` as the loop. That relies on the store returning one info per attachment, in order, which I should check. `DualArgIntentLambda(viewModel, 1)` is what the client screen uses for this (ShareImage). Its boolean probably picks between opening (true) and sharing (false). The share label comes from `StringResourceFactory6(12)`. The removal button stays exactly as it is.

Two other pieces of the screen need updating. The doc comment of `g` should mention the form and that attachments open and share. The new imports should cover `ModalBottomSheet`, `BottomDialogList1`, `BooleanStateAction`, `StateSetAction` and `EventForm`. Whether the form survives saving depends on `draft` being what gets saved, which the existing save path presumably already does for the other fields.

A test should pin both behaviours. For attachments, attach a file to an event, then click its name and expect an ACTION_VIEW intent to a registered viewer. Then press share and expect ACTION_SEND. For the form, open the sheet, pick offline, and check that the button's label changes and the sheet closes. After saving, the stored event should carry the new form. A dismissed sheet should leave the form unchanged.